When a new module reports in during Wi-Fi network setup, its id is added to the device list from a background thread while the list adapter is notified on the UI thread. This can crash or show a stale list. The id list behind the adapter should change only on the UI thread.

Right now, when a command arrives with a new source id, I put the project into the map from `ProjectUtil.getControler()` and append the id to `ProjectUtil.getIds()` on whatever thread is handling the command. After that I post `adapder.notifyDataSetChanged()` to the UI thread. That list is what the adapter reads, so a background thread mutates it while the adapter may be reading it. The adapter can then see a count that doesn't match its last notification.

My fix moves the append into the same UI-thread runnable as the notify, so the mutation and its notification stay together. If there is no adapter yet, or we are already on the thread named "main", I append directly. Checking the thread by name is a rough test, and `Looper` would be more robust. There is a second problem. When the adapter exists and we are on main, the direct append runs and the posted runnable probably runs too, which would add the id twice. I need to confirm how the block around the post is guarded.

The map write still happens immediately, so for a short moment the map and the list are out of step. That gap is harmless, because clicks look up the map by the id at the clicked position, and the map already has the entry by then. A test should check that each new source id appears in the list exactly once, and that the list is only changed on the main thread.